Robolectric tests that extend the shared test base interfere with each other whenever the app uses the support LocalBroadcastManager. Once one test has used it, later tests in the same run can miss broadcasts that the code under test sends or receives, such as download progress and status updates. Each test should get clean broadcast behaviour tied to its own Application, so the new activity tests are reliable.

Robolectric gives every test a fresh Application, but the support LocalBroadcastManager is a process-wide singleton. It caches itself in a static mInstance field along with the context it was first created with. Later calls to getInstance hand back that cached object. It still points at the first test's Application and probably at that test's main looper handler. Receivers registered and broadcasts sent in a later test then go through a stale manager, and delivery never lands on the current looper that settle() drains. The download-status tests probably depend on this delivery.

The fix belongs in the base class, so every subclass gets it. I'll add a JUnit @Before method that uses reflection to set LocalBroadcastManager.mInstance to null, so the first getInstance in each test builds a new manager for the current Application. Calling something on the manager instead would not work, because it has no public reset method. Wrapping every call site in app code would touch production. The field name must match the support library version in use, and reflection fails loudly if it doesn't. A test should send a local broadcast in two tests in a row and check that the second one is received.